On the home screen, every card in a row is drawn with the same poster card. A trending row's ranked items look just like ordinary posters, and the continue-watching row has no look of its own. Trending cards should show their rank on a dedicated ranked card, and continue-watching items should get their own card. All other cards should look the same as they do now.

Right now MyListRowViewHolder builds its cards adapter as an ArrayObjectAdapter over a single VodViewHolderFactory. Every item in a row goes through VodBind, which unwraps an IndexedItem to get the MediaItem and draws a normal poster, so the rank is lost. Continue-watching items are plain MediaItems, so nothing sets them apart either. I'll swap the single presenter for a ClassPresenterSelector. IndexedItem maps to RankedVodViewHolderFactory, which binds through RankedVodBind and writes index + 1 into text2. The new ItemState wrapper maps to PendingVodAdapter. Any maps to VodViewHolderFactory. I'm using the item's class because each row hands over its items in the right wrapper, so the row doesn't need to know its style.

For this to work, PendingChangedCoroutine has to wrap its items in ItemState. MainFragment's header lookup then has to unwrap ItemState.media as well as IndexedItem.item. VodBind can drop its IndexedItem handling. The main thing to check is that selection picks the ItemState and IndexedItem presenters for those types, and not the Any fallback. A test should assert that each row type gets the right presenter, and that the rank shown is one-based.